Blocking someone from a post's menu does not reliably do what the user expects. After confirming "Do you want to block this user?", every post by that person should leave my wall, not only the one I tapped. The block should also be saved to my account's blocked-user list so it lasts. At the moment, a user who blocks a spammer can still see the spammer's other posts.

The post menu's "Block" row opens a Simple_Alert_Dialog with the tag "Wall_Block", the sender's username, and the tapped post's status id. Confirming with button1 should add the sender to Activity_Main.block_list, write the name into the current user's "BlockUser" list, and take the sender's posts out of Wall._post_status_id and Wall._post_sender_id. My suspicion is that the handler keys on the one status id passed to the dialog. That would remove only that post and leave the sender's others. Filtering by sender across both parallel lists fixes this. The lists have to stay the same length, as the existing test here already asserts.

The new test in this class builds that case. A sender has two posts, I follow them, and both show on my wall. I open the dialog on the second post exactly as the menu does and confirm. The test waits for block_list to contain the sender, then waits about three more seconds so a late wall refresh cannot bring the posts back. It then asserts that no sender id remains and that my saved "BlockUser" list is exactly the sender's name, once.